UriHandler and many similar one-argument callbacks implement the unclear interface k0a and use helpers like qtb.h and jvl.a. They should instead use the standard Kotlin Function1, the Intrinsics null check and Unit, so they stay consistent and readable.

Today UriHandler implements k0a. Its invoke casts the argument to String, checks it with qtb.h(uri, "uri"), works out the image item's status, may call the tracker with the message item, and returns jvl.a. The names k0a, qtb.h and jvl.a are unclear. Across the module, sibling lambdas use a mix of interfaces (SingleArgFunction, UnaryFunction, k0a), null-check helpers and Unit2. Readers cannot tell that these are ordinary Kotlin function objects, and they cannot easily be passed where a kotlin Function1 is expected. I could wrap them in adapters, but that keeps the odd types alive.

So I switch the interface to kotlin.jvm.functions.Function1, replace qtb.h with Intrinsics.checkNotNullParameter using the same "uri" name, and return Unit.INSTANCE, adding the three imports. The status logic and the tracker call stay as they are. The same rewrite goes into the sibling classes. Callers that refer to k0a by type probably need a look. A test should check two things: invoking with a null URI throws the standard null-parameter exception naming "uri", and a normal call still reaches the tracker when it did before and returns Unit.INSTANCE.